In the SOS recording dialog, the location accuracy line appears only when the fix is already accurate enough and stays hidden when it is poor. That is backwards. The line should warn the user when the current fix does not meet the accuracy policy and stay out of the way once it does.

Right now the recording dialog computes `accurate` as a non-null location that `FixPolicy.isAccurate` accepts. It shows `locationBinding.accuracy` only in that case. The comment above it states the same intent, so the condition is inverted relative to the warning's purpose. The accuracy text is still refreshed for any non-null fix through `MetricConverter`, and that part stays as is. Only visibility needs to flip: show the line when a location exists and `FixPolicy.isAccurate` rejects it. With no location, the line stays hidden and the text reads the "finding" string.

I'm inverting the condition, renaming the flag to `inaccurate`, and correcting the comment. I'm not touching `FixPolicy`, because the share dialog's `shareVisibility` uses the same check and gets the same inversion, so the policy itself is probably fine. A test should cover three cases: the line is visible for a rejected fix, gone for an accepted one, and gone for null.